UserDeviceRepository's suspending methods take their continuation as an opaque type, `uv.c_2`, whose meaning is unclear. Callers and implementers cannot tell what to pass or how to resume. These parameters should use the standard Kotlin continuation type, so the interface's coroutine contract reads clearly and matches the other repositories.

Today fetchDeviceId and fetchUserDevice each take a trailing parameter typed `uv.c_2`, imported at the top of the file. The interface doc says each method takes a continuation and may suspend, so that parameter is the coroutine resume point. The type name just doesn't say so. PageService, WidgetStore, UserPermissionsSource and PollingDataSource are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same step. I'll use that type here too, rather than keep the unclear import or pick a different continuation type, so the repositories stay consistent. registerDevice already takes a named DeviceContinuation, and I leave it alone.

This is a signature change, so every implementation and caller of these two methods needs a look. They probably still pass or override with `c_2` and must be updated to match. A compile-level check that implementations satisfy the interface with ContinuationImpl should pin this down. A test of fetchDeviceId and fetchUserDevice should confirm that a suspended result still resumes through the passed continuation.